The "More apps" screen drops an ad entirely whenever its banner image fails to download with an IOException. The list of image items then comes back shorter than the list of ads, and positions no longer match between the two. A failed banner should still give an item with the ad's title, description, rating, downloads and video URL, just with no image. Each banner download should also release its connection and stream once it is done. Separately, the category string sent with the ad request misspells "photography", so that category is probably never matched.

Right now loadImages walks the ads and, for each one, opens an HttpURLConnection to the banner URL, decodes the stream into a Bitmap, builds an ImageItem from the AppnextAd and adds it. All of that, including getting the ad and building the item, sits inside one try block that catches IOException. If the connect or getInputStream call throws, the catch prints the stack trace and the loop moves on, so that ad never gets an item. The Javadoc even says the result can be shorter than ads. Anything that pairs imageItems by index with the original ads list gets the wrong ad from then on. That is the main bug. The stream is also never closed and the connection is never disconnected.

My fix is to get the AppnextAd and declare the Bitmap as null before the try. Inside the try I only open the connection and decode. Building and adding the ImageItem moves after the catch, so it runs for every ad whether the download worked or not. A failed download then gives an item with a null image. That matches what already happens when decodeStream returns null for data it can't decode, so callers already have to handle a null image. I could instead have added a placeholder item inside the catch, but that would repeat the item-building code. Building the item once after the try/catch is simpler. I wrap the connect and read in an inner try/finally that calls connection.disconnect(), and I close the input after decoding. If openConnection itself throws, there is no connection to disconnect, and the outer catch still handles it.

Edge cases: the item fields (description, title, rating, downloads, video URL) come only from ANA, so they don't depend on the network. A malformed URL would throw MalformedURLException, which is a subclass of IOException, so the outer catch covers it too. The existing null return when no ads are passed stays as it is. I'm updating the Javadoc to say that every ad gets an item and a failed download gives a null image. The adapter or whatever uses the image should be checked to make sure it handles a null bitmap. It probably does already, given the decodeStream case. While I'm in the file I'm also fixing the "photogrpahy" typo in the setCategoty string passed to loadAds.

A test should give loadImages several ads where one banner URL fails with an IOException. It should check that the result size equals the ad count, that the failing position has a null image, and that its title and description still match that ad.